The hybrid business invocation test does not start the app the way a user does. It runs on a bare `Application` and binds the context by hand. It also reads the started page only from the caller's shadow. As a result it skips the app's real startup (launcher, consent, launch tasks) and can miss pages that the app starts under its Instrumentation hooks. I want this test to start the app like the other pay job tests and to read started pages the same way they do. Results should then reflect what really happens at runtime, and the pay tests should stay consistent with one another.

Today the test class is configured with `application = Application.class`. In `setUp` it calls `ContextSingleton.bindInstance(RuntimeEnvironment.getApplication())` before building a `FragmentActivity` as the caller. Every check of what the JS handler launched goes through `shadowOf(caller).getNextStartedActivityForResult()`. That covers the request code 43707, the resolved `PayActivity`, and the "nothing started" assertion after 20101. So the pay code gets a context, but none of the app's own startup runs. Any page started while the app's `MTInstrumentation` wraps the system Instrumentation is read only from one place.

`PayDeskFragmentTest` already solved both problems. It boots through `CommonAppStart.start()` and uses a private `started` helper. That helper falls back to reading under the system Instrumentation when the direct shadow read comes back empty. The fingerprint and CFCA tests have the same manual `ContextSingleton` binding as this one. The cause is the same in each case: the test fakes the start instead of performing it.

I don't want to copy that private helper into each test class. Instead I move it, with its reflection over `ActivityThread.mInstrumentation`, into a shared `PayAppStart` in the pay package. It offers `start()`, which delegates to `CommonAppStart.start()`, and `started(Activity)`. It also carries a `SANDBOX` constant for `instrumentedPackages`. Its doc comment says this value sets the pay job tests' sandbox apart, so I switch every pay test from `application = Application.class` (or `CommonAppStart.SANDBOX`) to it. They should then probably share one Robolectric sandbox configuration. I still need to confirm that the value really does separate them the way I intend.

In this class the change is mostly mechanical. I replace the annotation and swap the bind call for `PayAppStart.start()`. Every `getNextStartedActivityForResult()` read becomes `PayAppStart.started(caller)`. The `Application`, `ContextSingleton` and `RuntimeEnvironment` imports then go unused. The `shadowOf` static import stays, since the class probably still uses it elsewhere. No billing server is set up here, so ordering is simple: start the app first, then build the caller. In the CFCA and fingerprint tests, `start()` has to come after `ServerSetting.PROPERTY` is set, because launch tasks may read it.

One edge case is `missingArgsAnswer20101`. It still asserts that nothing was started. With the fallback, `started` returns null only when both the direct read and the read under the system Instrumentation are empty. That makes the negative check stricter, not looser. The helper consumes the next started intent, so each test must call it once per expected launch. The retry path behind `open_refresh` builds `PayActivity` from the intent that `started` returns, so it depends on that intent being the real one.

The tests should still pin down the same behaviour, now on top of a real start. The JS call opens `PayActivity` with request code 43707. It resolves through the package manager to `PayActivity`. Missing arguments answer 20101 and start nothing. Behaviour with and without `open_refresh` is unchanged.